The result screen's message handler reacts to the suborder outcome by matching hard-coded numbers (2000 and -2000). Those literals silently break if the message codes ever change. The handler should use the shared named result codes so success and failure stay consistent everywhere.

Right now the handler's switch in CalculationResultActivity matches the suborder result on the raw values 2000 and -2000. On success it dismisses the progress dialog, starts a new activity, sets the result to 400 and finishes. On failure it dismisses the dialog and shows a failure message, falling back to generic text when none is provided. Nothing ties those numbers to whatever sends the messages, so a change on the sending side would quietly route results into the wrong branch or into none.

I'll switch the cases to SuborderProtocol.SUCCESS and SuborderProtocol.FAIL and leave each branch's body as is. The switch only compiles if both are compile-time int constants, so I need to confirm they are static final ints. I also need to check that their values are still 2000 and -2000, and that they don't clash with GONE or any other case label. I should also check that the code posting these messages uses the same constants, so both sides share one definition. A test should send each code and check that success opens the next screen with result 400 and failure shows the message.